The comparison card view model imports KoinRepositoryProvider under the misleading alias ProductOfferRepository. The call site looks like it builds a product offer repository when it actually goes through the Koin provider. The import and its use should read as what they really are, with no change in behaviour.

Right now ComparisonCardViewModel imports app.productTile.KoinRepositoryProvider under the alias ProductOfferRepository. The only use is in the showsPriceAlert expression, which calls ProductOfferRepository().value.observeFollowedStores().value as one of its conditions. The alias suggests a repository type that this class constructs itself. In fact the code calls the provider, takes its value, and reads the followed-stores flag from it. Someone reading the condition could easily look for a ProductOfferRepository class that does not exist, or pick the wrong type to mock.

I'm removing the alias rather than renaming a class. The provider is shared and probably used elsewhere, so renaming it would spread this change across the project. The call site then names KoinRepositoryProvider directly. The rest of the condition stays exactly as it is: the primaryOffer check, the isProductOffer check, the store-id feature lookup that defaults to true, and getStoreOffer. I still need to search the project for any other imports using the same alias and align them, and make sure nothing else in this file refers to ProductOfferRepository. The work is a pure rename, so a compile and the existing showsPriceAlert tests should be enough. No new behaviour needs pinning.